Several Robolectric test classes each carry their own private copies of the same helpers: moving the clock forward, reading the settings row, relaunching the activity, storing a session, laying out list rows. The copies drift apart and pad every test file. The shared helpers should be defined once, in the common test base, and the duplicates dropped.

TimerTest keeps a private advance(int seconds), which idles the main looper for that many seconds and then runs the service. It also keeps a private settings(), which fetches the NewDataModel whose _newData_ID is 0. AdsTest has identical copies, plus a relaunch(). SettingsTest repeats settings(). CalendarGraphTest and ChartTest each have their own session() and rows(), and their session() signatures differ: one hardcodes activity id 0, and both hardcode "09:00". All of these test classes extend AppTest, so the natural home for the helpers is AppTest, as protected methods.

I'll make session() in AppTest take both the activity id and the time of day, so that one signature serves both callers. That means the calendar and chart tests need their calls updated to pass 0 or 1 and "09:00". In TimerTest the local advance and settings go away, and so do the imports only they used: Looper, NewDataModel and Duration. Subclass private methods with the same name and signature would not compile against a protected base method, so every duplicate has to go. The existing tests should pass unchanged in behaviour, which shows the shared helpers match the old ones.